The deep link handler factories cast every injected dependency explicitly, including the DataDog deep link helper. Some of these casts are redundant, and a source of the wrong type fails at runtime with ClassCastException. The InsuranceSettingsDeepLinkHandler factory should pass the helper straight through like the other handlers do.

Right now InsuranceSettingsDeepLinkHandler_Factory.get() builds the handler from a Context, ZdSession, IntentFactory, InsuranceCardDao, FeatureFlagChecker, DataDogDeepLinkHelper and IsUserAuthenticatedInteractor, casting each value it reads from a provider or factory. The DataDog helper comes from dataDogDeepLinkHelperFactory, not from a generic provider, so the cast probably adds nothing. The same cleanup is going into MyHealth, MyDoctors, Appointment, Search and FeedbackV2, and in Intake and Rsvp the matching casts on unresolvable and intake helpers are going too.

I'm dropping only the DataDogDeepLinkHelper cast here and keeping the others, including the IsUserAuthenticatedInteractor cast, which reads from isUserAuthenticatedInteractorFactory rather than a Provider field. The argument order stays the same. This assumes dataDogDeepLinkHelperFactory.get() already returns the helper type, which I still need to check, or the call won't compile. A test should build the factory and confirm that get() returns a handler using the helper that factory supplies.